Several static fields in the ordering game have names that do not say what they hold, which makes the game class and its tests hard to read and maintain. The solo running-score text field is named `zone16`, which sounds like one of the answer zones. The text-area background colour is `whish`. The green panel colour is called `lavender`. The verb label list is `verbdata2`, and the pace counter is a bare `timer`. I want these renamed so the names match what they mean, with the tests kept in step. Game behaviour must stay exactly the same.

The game class keeps most of its state in static fields, and the tests read them directly. The field `zone16` is listed among `zone1`…`zone12`, but it is not an answer zone. The tests use it only to check the solo running total: "10" after one round, "150" after a full round with bonus, empty after tally turns the running score off, and "0" after a reset. The colour `whish` holds 255,255,250, an off-white that the tests compare against `textarea1`'s background. `lavender` is actually 204,255,204, a pale green. `verbdata2` holds the strings that fill the list model, and `timer` is an int counter that is easy to mix up with the `Timer ticker`. None of this is a behaviour bug. The names simply mislead.

I am renaming rather than restructuring. I will not, for example, move the score field out of the zone declarations into its own group or wrap the state in objects. The first approach keeps the change mechanical and leaves no room to alter game behaviour. The new names are `soloscore`, `offwhite`, `palegreen`, `verblabels` and `pacestep`, plus `randomOrder` in place of `randInt`, because that method returns a shuffled index list, not a single int. `lavender` is a local in the constructor, so only that method changes. The others are static fields, apart from the `randInt` method, and every reference has to follow, including the mouse listener that resets `textarea1` to the off-white colour.

In this test class the work is to swap each `zone16` assertion for `soloscore` and the `whish` comparison for `offwhite`, keeping every expected value the same. The expected strings stay "10", "150", the 180 + 300 + 224 sum, "" and "0". That way the tests still show that scoring and colours behave as before. Other usages, such as `timer`, `verbdata2` and `randInt`, probably sit elsewhere in this file or in other test helpers, and I still need to search the whole project for each old name so nothing is left unresolved.